The army-subscription live comment binding does not expose the sender's fan-level badge or the army gift-level image. Callers cannot reach these views through the binding object. They need typed fields for them, matching what other comment and item bindings in the app provide, so the comment row can be populated.

Today LiveCommentArmySubscriptionBinding only gives out fields that the constructor passes in: tvSenderLevel, detailText, countText and the rest. The layout probably also contains views with the ids img_army_gift_level and sender_fan_level_badge. Code that wants to show the gift level or the fan badge has no field to reach them through. The sibling bindings, such as LiveCommentArmyGiftBinding and LiveCommentEventBinding, are getting the same treatment for their missing views. I'll follow that same pattern: declare public fields and fill them with findViewById on rootLayout at the end of the constructor. This leaves the constructor signature and the inflate/bind callers alone, instead of threading new parameters through. imgArmyGiftLevel is typed as ImageView. senderFanLevelBadge stays a plain View because its concrete type (perhaps FanLevelBadgeView) still needs a look.

One edge case matters. The fields are annotated @NonNull, but findViewById returns null if a layout variant lacks either id. I need to confirm that both ids exist in every variant of this layout. A test should bind the layout, assert that both fields are non-null, and check the ImageView cast.